Several backend test classes each carry their own copy of the same navigation steps: launching the app on a saved session, waiting for the own profile tab to finish loading, and tapping its setting icon to reach Settings. The copies have drifted. They wait differently and click differently, so a change to how the profile loads means fixing each one separately. The account tests should reach Settings the same way the other test classes do, through one shared path, with the same behaviour for logging out and changing the password.

In the account test class, a private static helper named settings takes the launched main activity. It waits until MyProfileFragment is shown and its profileView is visible, clicks the setting icon through the class's own click helper, then waits for SettingFragment. Both changePasswordFromSettings and logOutFromSettings call launch themselves, cast the result to FragmentActivity and pass it in. The settings and profile test classes each hold their own openMyProfile and openSettings that do nearly the same thing. The promotion test has yet another variant that also taps ic_profile first. That is four copies of one navigation.

I am putting openMyProfile and openSettings(MyProfileFragment) on BackendTest as protected statics, and each test class calls them. The base openSettings idles the main looper before calling performClick on the setting view. That matches the other callers and avoids depending on each class's own click helper. In the account tests, nothing needs the activity before Settings opens. So I build the fragment first with openSettings(openMyProfile()) and take the activity from settings.getActivity(). Later steps still need that activity, for follow, the dialog lookup and the isFinishing check. getActivity cannot be null there, because the fragment has just been found as shown. Once the private helper is gone, the MyProfileFragment import in this file is unused and goes too. SettingFragment is still used.

The tests should still prove the same things. Changing the password from Settings leads to ChangePassword. Cancelling the log-out dialog dismisses it. Confirming the log-out finishes main, makes api/user answer 401 for the old token, and makes the next launch show Login. If the shared wait turns out stricter or looser than the old one, these assertions will show it.